Several Robolectric test classes each carry a private copy of the same two helpers. One waits for a condition while draining the main looper, so that posted network answers get delivered. The other makes the shadow package manager report an app as installed. BoxCampaignPushTest and BannerTest have their own looper-draining wait. BoxCampaignPushTest, ShareTest and the Start console each build a PackageInfo by hand. Each copy can drift from the others. Each test should be able to call one shared version of these two steps, and the tests should behave exactly as they do now.

Today BoxCampaignPushTest has a private awaitMain that wraps StandIn.await. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. BannerTest has the same method word for word. BoxCampaignPushTest also has a private install(packageName) that builds a PackageInfo and hands it to the shadow package manager of RuntimeEnvironment.getApplication(). ShareTest does the same inline for "com.tencent.mm", and the Start console's "install" command does it for words[1]. None of this is broken. It is duplicated, and the next test that needs either step would likely copy it again.

The looper-draining wait belongs next to await in StandIn, as a public static awaitMain. It is only a variant of the plain wait, and every test already imports StandIn. StandIn then needs the shadowOf and Looper imports. Installing a package is a fact about the device, and TestApp already models the device: it mounts external storage and puts the device on Wi-Fi. So install(String) fits there as an instance method using its own getPackageManager(). I could put install in StandIn as well, but StandIn would then have to reach for the application, and TestApp is where device setup already lives. The cost is a cast at call sites, ((TestApp) App.get()).install(...). That cast only holds if the test runner really uses TestApp as the application. That is probably already the case, since it sets up storage and network, but I want to confirm the Robolectric config before relying on it. A mismatch would throw ClassCastException rather than fail silently.

Once the callers switch over, the now-unused imports go. That is PackageInfo and Looper in BoxCampaignPushTest, and PackageInfo in ShareTest and Start. BannerTest still calls shadowOf(Looper.getMainLooper()).idle() directly after removeBanner, so its Looper import stays. Removing the private methods forces every call site to the shared ones, or it will not compile.

Behaviour should not change. The shared awaitMain keeps the same order, idle first and then check the condition, and it relies on the existing await and its 50 ms sleep loop. The existing tests are the check. A few already depend on the installed-package state and on looper-driven waits: pushSkipsTheInstalledAppAndItsTapStartsClickService, choosingAnInstalledClientSendsTheLinkToItAndReportsSuccess, and the banner tests. They should pass unchanged, and no new test is needed.